The interview scheduling detail screen calls library methods under short names that don't exist in the public APIs: a one-letter method on the RecyclerView layout manager, on the AlertDialog builder and dialog, and on Glide's loading chain. As a result the screen won't build against the real libraries. The scroll-tracking floating bar, the full-size picture dialog and the thumbnail list should compile and behave as intended, using the documented library methods.

The scroll listener asks the layout manager for a position through a method called `s()`, then uses that index into `bean.getList()` to update the suspension bar title. The picture dialog builds its dialog with `builder.b()` and attaches content with `dialog.b(...)`, and both the dialog and the adapter load images through `Glide.a(aty).b(url).a(view)`. The names are unclear and don't match the public RecyclerView, AlertDialog or Glide APIs, so the code can't compile. From context, the intent is plain: the first visible item position, `create()`, `setView()`, and the `with().load().into()` chain. I map each call to its documented counterpart rather than adding helper wrappers, which would hide the same problem.

I'm not changing behaviour. One edge case stays as it is: `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out, and the code still indexes the list directly. That is worth a look separately. Other files in the project probably have the same kind of calls and need the same treatment, so I should check them too. A test should pin down that scrolling updates the bar to the title of the first visible row, that tapping a picture opens a cancelable dialog showing the image, and that the adapter loads each URL into its row.